The audio screen's dialogs and its refresh indicator are built through calls into the support libraries whose names (single letters such as `c.a`, `.b(...)`, `g.a`) say nothing about what they do. The track-info dialog even sets its title by writing straight into internal builder fields. This is fragile and hard to review. The confirm dialog should plainly show OK and Cancel buttons. The track-info dialog should carry its title and an OK button. The refresh menu item should show a progress view while refreshing and drop it afterwards. Tests should be able to inspect these dialogs as support-library alert dialogs.

Right now `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and then chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.a()`. The same names are overloaded for unrelated jobs. From reading alone I cannot tell which button each listener lands on, or whether any label text is supplied. The `DIALOG_TRACK_INFO` case is worse. It sets the title by assigning `builder.a.f = builder.a.a.getText(...)`, which reaches into the builder's internal parameter object. The refresh code calls `android.support.v4.view.g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop, and neither call says what happens to the item.

The fix is to express the same intent through the public API. I'll use `AlertDialog.Builder` from support v7, with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle`, `setView` and `setPositiveButton`. I'm staying with the support v7 builder rather than the platform one, because the old code already built a support-library dialog and the tests should keep one dialog type.

For the menu item, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` swaps in a progress layout, and passing `null` restores the normal icon. I need to confirm that `R.layout.refresh_progress` exists, and create it if not. The `startWhenReady` branch stays as it is. When the item is still null, the refresh just starts later, so I should check that whatever later picks up `startWhenReady` also goes through the new call.

In the confirm dialog both buttons still share one `clickListener`, so callers probably tell the choices apart by the `which` argument. Those callers need a look to make sure they expect the positive and negative constants. Cancelling the dialog still goes only to `cancelListener`.

On the test side, the Robolectric test currently imports `android.app.AlertDialog`. It has to switch to `android.support.v7.app.AlertDialog`, or its casts and button lookups will fail. The tests should check three things. The confirm dialog has its message, and its positive and negative buttons call the listener with the matching `which`. The track-info dialog has its title, and its OK button closes it. Cancelling the track-info dialog resets `showingTrackInfo`.